Every place that reads or writes the `entries` field of the filter and view-state cache objects has to cast it to `LinkedHashMap` first. The field should carry its real map type so callers can use it directly. That makes the code clearer and avoids unchecked casts scattered around.

Today `Playback` handles a `RemoveEvent` with `((LinkedHashMap)filter.entries).remove(key)`. `PatternViewModel` repeats the same cast in several places where it gets, puts, or assigns to a local `LinkedHashMap`. That means `entries` is probably declared with a broader type, most likely `Object`, even though it always holds a `LinkedHashMap`. I am declaring the field as `LinkedHashMap` in its owning class, and I still need to check where that class builds the map. With that done, every call site can drop its cast. In `Playback` the `LinkedHashMap` import is no longer used, so it goes.

One subtle point in `Playback`: `key` is an `int`, so `remove(key)` autoboxes to `Integer` and calls `remove(Object)`. It does not remove by index. The behavior is the same as with the cast. I still have to find and update any other casts on `entries` in other files, or they become redundant. A test should pin down that a `RemoveEvent` removes the entry with that key. It should also check that the cached `PatternViewState` round-trips through `updateSelection` and the lookup by `PatternKey`.